On the mall tab, tapping the search keyword bar does nothing, so users have no way to reach product search from there. It should open the goods search screen. The merchant management screen also needs a proper entry point from space management, shown only to users who have that menu permission. Tests should exercise these real navigation paths.

The mall test currently opens the main activity, finds the type detail fragment, and waits for products in `lv_typedetail`. It never touches the search bar. In `GoodStaff2Fragment` the click switch handles `iv_map_search` and other views, but it has no case for `ll_search_keyword`. I will add that case so it starts `GoodStaff2SearchActivity`. I will do it in the existing switch rather than add a separate listener, because the fragment already sends its clicks through there. That means the view probably also needs to be registered with the shared click handler, which I still need to check.

In the test, after the products load, I will click `ll_search_keyword` on the root view. Then I will assert through `open(GoodStaff2SearchActivity.class, started(main, GoodStaff2SearchActivity.class))` that the click really launched that activity from `main`. Opening the activity directly would skip the wiring I am trying to test. The merchandise test gets the same treatment: it goes through `SpaceManagementActivity`'s `ll_merchant_mgt`. That entry is visible only when the user's menus contain `MERCHANDISE_RELEASE_MGT`, so the test user 1001 has to hold that permission.